SMOTypeCache is a shared singleton that several threads use at once. Right now its lazily created instance and the formatted SMO type list built for a cell can be observed half-built or built inconsistently. We want concurrent callers to always get a correct, fully formed cache and list.

SMOTypeCache keeps a static _singleton and a synchronized map for the per-cell cache. getFormattedSMOTypeList builds a fresh LinkedList of SMOTypeNode from McKbCache's data model, and per the comment it relies on smLvl being set before addChildClasses2Format runs. smLvl is probably instance state that the method sets and then reads during a recursive walk. If two threads run it at the same time, one can overwrite smLvl while the other is formatting, which breaks that invariant. Wrapping _cache in a synchronized map protects each map call but not this sequence of steps.

Marking the whole method synchronized is the simplest way to serialize that sequence. I'll make _singleton volatile so a thread reading it without a lock never sees a partly constructed instance, which matters if getInstance uses double-checked locking; I still need to check that. A test should call the method concurrently on one cell and confirm every result matches the single-threaded list.